The fetchers refer to reactive types by unclear names such as fk.j_2, and this one returns fk.j_2<retrofit2.Response<WalletPurchase>>. Readers and callers cannot tell that it is an RxJava Observable. WalletPurchaseFetcher and its siblings should declare io.reactivex.Observable (or Completable) directly. The types become readable and callers can rely on the standard RxJava API.

WalletPurchaseFetcher.invoke checks that the purchase id is non-null and asks the API service to activateCashback with siteId and an ActivateCashbackRequest. It passes the result through ApiUtilsKt.handleApiErrors with the converter and returns it without unwrapping, as the class comment says. The stream is typed as fk.j_2 in the class's ml.l_2 signature, in the return type and in both local variables. That name hides what the value is. I want io.reactivex.Observable written in all of those places. The call order stays as it is, and the whole Response<WalletPurchase> is still returned.

The rename has to match the sibling fetchers. CompletableFetcher and ContentCompletableFetcher should declare io.reactivex.Completable and wrap with ObservableIgnoreElementsCompletable. ChatSupportRequest, ContentDetailsFetcher, ContentStatusRequest and ContentFetcher also move to io.reactivex.Observable. I probably still need to check that the API service and handleApiErrors declare io.reactivex.Observable, so that the raw local types still compile. Callers of invoke need the same check. A test should pin down that invoke returns the handled Response unchanged and that a null purchase id is rejected.